The DTC wallet tab fragment does not build against the libraries the project depends on. Several of its references use unclear names that do not match anything in the public AndroidUtilCode, QMUI or MVPArms APIs. Its component-setup override does not match the base fragment's hook, and its `R` import points at a package other than the app's own `com.dalrevel.cn`. The fragment should compile against the real library APIs and the app's resource class. It should keep working exactly as it does now: the same create/restore/link choices, wallet view switching, pay-password prompt and error toasts.

This fragment switches between the create/restore/link actions and the DTC wallet view. It decides which to show by checking the stored wallet info through `a0_2.f(...)`. It launches `LinkHardWareWalletActivity` and `RestoreLocalWalletActivity` through `com.blankj.utilcode.util.a_2.p(...)`. When the pay password is missing, it builds a dialog with `com.qmuiteam.qmui.widget.dialog.a_2.b_2` and the chained calls `s`, `v`, `f`, `f`, `t`. It reports errors with `ToastUtils.t`. It wires Dagger in `setupComponent(e5.a_2)` and imports `R` from `xyz.wallet.app`. None of these names line up with the libraries' published classes. The entity, event and presenter imports already live under `com.dalrevel.cn`, so the `R` import is also wrong.

I want to map each reference to the documented API that plainly matches what the call site does, and not add local wrapper shims. A shim would keep unclear names alive in the codebase and hide what each call means. The meanings are clear from how the results are used. The wallet check feeds a `walletCreated` boolean, so it becomes `ObjectUtils.isNotEmpty`. The class argument to launch a screen becomes `ActivityUtils.startActivity`. The dialog chain of title, message, two actions and show maps onto `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The one-argument toast becomes `ToastUtils.showShort`, and `R` comes from `com.dalrevel.cn`.

The component hook needs care. Since this extends `BaseMvpFragment`, the override probably has to be `setupFragmentComponent` taking the MVPArms `com.jess.arms.di.component.AppComponent`. I still need to confirm that the base class declares exactly that signature, because a mismatch there fails silently unless `@Override` catches it. The sibling activity uses `setupActivityComponent` with the same `AppComponent`, which fits that convention. The Dagger builder body stays as it is.

On edge cases: `ObjectUtils.isNotEmpty` treats null as empty, and also treats empty strings and empty collections as empty. I should check the type `getWalletInfo()` returns. If it is a string, a blank stored value would count as "no wallet", which is what the create/wallet switch should mean anyway. I should also confirm that the toast was meant to be the short variant. In the pay-password dialog, the two actions must keep their order, "later" first and "set now" second. The second action must still dismiss the dialog and start `ForgetOrResetPasswordActivity` with the `pwd` = `pay` and `create_wallet` = true extras. The later `VerificationDialog` path and the comment about `onDestroy` dismissing it stay as they are.

The same mapping is needed across the other screens that use these libraries, so `DtcPayToMerchantsActivity`, `MainRepositoriesFragment`, `AllFunctionsActivity` and others should get identical replacements. That keeps the project consistent and lets it compile as a whole, including `ViewPager.OnPageChangeListener`, `ItemTouchHelper`, the `AppContext` package and `QMUITipDialog` there. The `R` import and the `AppComponent` import must be unified everywhere, or a single stray file keeps the build broken.

For verification, the first bar is that the module compiles. Behaviour checks should confirm several things. The fragment shows the action view when no wallet info is stored and the wallet view once it is. Tapping `fl_blue` opens the hardware-wallet link screen. Choosing the restore option opens the restore screen. With a null pay password, the two-action prompt appears, and its second action reaches the reset screen with the right extras. `onError` shows its message as a toast.